The rounded-corner custom views (CornerDrawableParentView, and CornerImageView alongside it) use meaningless parameter and local names. Their constructors and the onLayout override take things like context2, attributeSet, i, z, i2, and the styled-attribute array is called obtainStyledAttributes. That makes the code hard to read and review, and it doesn't match the Android framework's own signatures. Rename these to the conventional descriptive names so the classes read like normal Android views. Behaviour must stay exactly the same.

Right now CornerDrawableParentView's onLayout takes (z, i, i2, i3, i4). It passes them straight to super and then calls updateBackground(). The three constructors chain from (context2) to (context2, attributeSet) to (context2, attributeSet, i). The last one stores the context, reads cdp_cornerRadius, cdp_fillColor and cdp_targetView from a TypedArray named obtainStyledAttributes, recycles it, and calls initBackground(). A local named after the method that produces it is confusing. The numbered int parameters hide which value is left, top, right or bottom, and which is defStyleAttr.

I'll use the framework names: changed, left, top, right, bottom for onLayout; context, attrs, defStyleAttr for the constructors; and typedArray for the array. This is purely a rename. The order of super calls and the defaults (0.0f for the radius, 0 for the color and resource id) stay as they are, and the recycle call stays right after the reads.

One thing to watch is the field this.context. Once the parameter is called context, the field is shadowed, so the assignment must keep the explicit this. qualifier, and the reads in the constructor now use the parameter, which is the same object. I'll apply the same rename to CornerImageView's constructors so the two views stay consistent. I'm not renaming anything public beyond parameters, so callers and XML inflation are unaffected. A test would only need to confirm the views still inflate from XML with these attributes and produce the same radius, color and target id as before. Compiling cleanly is the main check.